In the album screen, when the photo list is rebuilt while the pager is on a photo other than the first, the toolbar title and the title text visibility come from the first photo rather than the one on screen. The counter already shows the current position, so the header can name a different photo than the one the user sees. The title and its visibility should always match the photo currently displayed.

When the photo list observer fires and the list is not empty, the code rebuilds fragments and photosForShow, updates the pager adapter, and sets the counter from viewPager.getCurrentItem(). The title state, though, is computed from photosForShow.get(0): isOriginPathEmpty, the tvTitle visibility check (empty origin path or the "自定义尺寸" title), and the setTooBar call all read index 0. setArrows already uses the current item, so only the title logic is out of step. Whenever the pager is not on item 0 at rebuild time, the header describes the wrong photo.

The fix is to compute one index from the pager's current item and use it for all three reads. I cannot use getCurrentItem() directly, because the rebuilt list may be shorter than before, and the pager may still report a position past the new end until the adapter refresh takes effect. So I clamp with Math.min against photosForShow.size() - 1. The non-empty branch guarantees at least one entry, so the upper bound is never negative. I take the index before notifyDataSetChanged, matching where the old isOriginPathEmpty and tvTitle reads sat; the pager may then move to the clamped position, which lines up with what I pick. The comments need updating too, including the one near empty.setValue that still says the first photo's title wins.

A test should rebuild the list while the pager sits on a later item and check that the toolbar title and tvTitle visibility follow that item. It should also shrink the list below the current position and check that there is no index error and the last photo's title is used.